When the settings JSON has no "fcr" object, reading the fuel cost or mileage crashes with a null pointer instead of yielding an empty value. Both getters should return an empty string when "fcr" is missing, so settings screens keep working for accounts without fuel data.

Right now getFuelCost and getMileage chain jsonObject.optJSONObject("fcr") straight into optString. When "fcr" is absent, optJSONObject returns null, and the chained call throws. The Javadoc on getFuelCost even warns that the call expects the object to be present. The methods already fall back to "" for a missing key inside "fcr", so returning "" for a missing "fcr" as well keeps the contract consistent for callers. I'll add an early null check at the top of both methods, before the Helper.getBaseUrl() branch, so every server path is covered at once instead of guarding each chained call. The class already has getFcr(), so I'll use that for the check rather than repeating the lookup. The Javadoc gets updated to state the "" fallback.

Other getters that read "fcr" probably need the same guard, and that still needs a look. A test should build a FnSettingsModel from JSON without "fcr" and assert that both getters return "" for each base URL branch. It should also check that when "fcr" is present, the values still come through.